Several core types in the client have names that hide what they are. The object SkillBot and PlayingModule call a "screen stack" is really the stack of selected targets, with getTarget and pop. The "screen" that the session hands out is the map model, answering line-of-sight, walkability and safe-zone or town flag queries. The "wavefront" that SkillBot gives the hero is a timed movement path. These names make the skill-bot and movement code hard to follow. I want them renamed to describe what they hold, across every caller, with no change in behaviour.

SkillBot keeps the hero and a stack object that it takes in its constructor. In the attack setup it reads the top entry with getTarget. If that entry is a Combatant, it stores the max HP as a baseline and pops the entry when the target is not dead and attack does not return 2. castNormalAttack casts the same top entry back to Combatant. The line-of-sight checks all go through session.getScreen().lineOfSight.hasLineOfSight with short coordinates, and two of the failures post "Цель не видно" to the caster's message box. The reposition step moves only when the target is more than 25 away and in sight. It then builds a Wavefront whose arrival time is now plus (distance - 25) * 1000 / speed, and hands it to setPath and start.

None of that logic is wrong. The trouble is the vocabulary. The stack holds sprites chosen as targets, not screens. The session's "screen" is map data: Hero asks it for isWalkable and getFlags with FLAG_SAFE and FLAG_TOWN, and SkillBot asks it for line of sight. The Wavefront is only a path with a time, a speed, segment lengths and x/y arrays. Anyone reading SkillBot has to translate each name back into its role, and that is where misreadings creep in.

Java has no type aliases, so I could wrap the old types or add second getters beside the old ones. But that leaves two names for one thing and doubles the surface. A plain rename of the types, the field, the constructor parameter and the session getter is simpler and leaves nothing stale behind. In SkillBot the field becomes targetStack, and the map accessor becomes getMapModel on the session.

The rename has to be consistent everywhere the old names appear. PlayingModule builds the stack from a TargetFinder centred on the canvas and the player, and it holds the current scene typed as the map class. Hero uses the map type in walkTo, performQueuedAction and the safe-zone and town checks. Hero's reachability check gets the stack from GameSession.getWorldMap, and that getter's return type changes while its name probably stays. The Protocol comment for the state update lists the path type among its payload objects, so its wording should follow. Other misleading names are being cleaned up in the same pass in the files that import them. Whatever else references the old names will show up as compile errors, so I'll let the build find them. SkillBot's own comments still speak of the "top screen entry" and the "screen stack". That wording is worth revisiting, but it has no effect on the code.

There are no real edge cases in behaviour, because nothing is computed differently. The one thing to watch is anything resolved by name rather than by the compiler, such as reflection or serialized class names. That still needs a look before I rely on the build alone.

For tests, a clean compile is the main gate. A behavioural check on SkillBot should pin the existing outcomes. It should show that a live Combatant on top of the stack is popped unless attack returns 2, and that a blocked line of sight yields the "Цель не видно" message. It should also confirm that no movement starts at a distance of 25 or less, and that a path set at distance 100 and speed 150 arrives 500 after now, matching the comment's example.